Searching courses on the school screen gives wrong results. When the search text changes, the new results are added to the end of the old list instead of replacing it, and the first page seems to be skipped. Searches with spaces, ampersands or non-Latin characters (such as Chinese) also break the request. Typing a new search should show just the matching courses, starting from the first result, for any text.

In SchoolFragment, afterTextChanged calls getList(1) whenever the text differs from the stored key. In the response handler only offset == 0 clears the list and ends a pull-down refresh. Any other offset appends and ends a load-more. So a search with offset 1 keeps the old entries, appends the new ones, and asks the server to start one item in, which probably drops the first match. Passing 0 sends the search down the same replace path as a refresh. That is simpler than adding a separate branch in the handler. I'll also update the handler comment, since it still describes 1 as the offset sent on text change. The first-page lookups also call refreshFinish on refreshview even when no pull was started. That probably does no harm, but it needs a check.

The second issue is that key is concatenated raw into the query string. A space, &, # or CJK character either corrupts the URL or splits off extra parameters. Wrapping it in Uri.encode fixes this, and an empty key still encodes to an empty string. Tests should cover three things: typing new text replaces the list rather than growing it, the request uses offset=0, and a key such as "a&b 中" arrives as a single encoded key parameter.